Several of our Kotlin helper objects carry one-line wrappers around standard-library collection calls (first, lastOrNull, drop, plus, listOf and similar) that exist only so Java code can call them. They duplicate each other across files and add surface to maintain. The Java callers should use the Kotlin standard library directly, and the redundant wrappers should go away.

Today the Lists object exposes lastOrNull, first, tail (which is drop(1)) and plus, and Builders has a generic listOf(element). Each just forwards to kotlin.collections. The same pattern repeats elsewhere: CommonKt.listOf overloads, BuildersKt.listOf, Ui.listOf, KotlinHelpers.toList, CollectionOps and StringOps. Java can already reach these as static methods on CollectionsKt, ArraysKt and StringsKt, so the wrappers add indirection without adding behaviour. Deleting them is cleaner than merging them into one shared helper object, which would keep the same duplication in a single place.

The catch is that every Java caller has to move at the same time, or compilation breaks. In DispatchTask, the trace-frame splice becomes CollectionsKt.first, drop(childFrames, 1), plus and listOf. Array-to-list calls become ArraysKt.toList. The semantics match exactly, including lastOrNull returning null on an empty list. Any remaining callers still need a search. A test should pin down that the spliced stack trace keeps the parent frames, replaces the head child's offset, and leaves the child list unchanged when it is empty or when there is no parent offset.